The configuration list adapter refers to types whose names are unclear: a pair type called j_2 with accessors a() and b(), and a view holder type written as RecyclerView.x. It does not line up with the standard Kotlin pair and the RecyclerView view holder API that the rest of the app is moving to. It should use the standard types, with clear first and second accessors. Reordering, binding of labels and toggling of config status should all behave exactly as before. This matters so the adapter compiles and works alongside the other adapters and the interval code.

Today ConfigAdapter holds a list of pairs of a Long id and a Config. Each element is cast to j_2. getUniqueItemId reads the id through a() and turns it into a long. The view holder's bind reads the Config through b() to get its option label and status. The switch listener also reaches through b() to call setStatus on the item at the holder's adapter position. The overridden onBindViewHolder and onCreateViewHolder are typed against RecyclerView.x. It is unclear what j_2 and x refer to, and they do not match the names the RecyclerView and Kotlin libraries use.

The fix is to express the same logic in terms of kotlin.Pair and RecyclerView.ViewHolder. a() maps to getFirst(), which is the Long id. b() maps to getSecond(), which is the Config. I could wrap the pair in a small local class or keep some alias for j_2, but that would leave the adapter at odds with the other adapters. HolidayAdapter and PointAdjustmentAdapter are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. IntervalAssembler and IntervalBuilder are switching to kotlin.Pair with CollectionsKt helpers. Using the same types everywhere is the simplest choice. It also lets whatever builds this list, probably an activity or fragment, pass a List of Pair<Long, Config> straight into the constructor.

The mapping has to keep first and second in the right order. If I swap them, getUniqueItemId would cast a Config to Number and fail. The label and status lookups would also break. The switch listener still indexes itemList by getAdapterPosition(). After a drag the item list is reordered, so the listener must keep reading from the live list, not the pair captured at bind time. That behaviour stays as it is. The holder still calls setIsRecyclable(false) under its existing condition, and I will not change that either.

Beyond this file, every caller that builds the list for ConfigAdapter needs a look, to confirm it produces kotlin.Pair instances rather than the old type. The DragItemAdapter base class also needs a look, to confirm its generic signatures line up with RecyclerView.ViewHolder. If other files still import j_2, the pairs they produce would fail these casts at runtime. They should be converted in the same pass.

A test should build a ConfigAdapter from a few Pair<Long, Config> entries. It should check that getUniqueItemId returns each id as a long, and that binding sets the option label from the Config's option. It should also check that toggling the switch changes the status of the Config at that adapter position, including after the list has been reordered.